When the stored password no longer works, the friends screens never give up. Sending a request, inviting by email, searching, loading user info, answering or removing a friend, and loading the pending list all keep retrying the login, so the job spins and its dialog never closes. Friends whose details failed to load vanish from the friends list, so later rows shift and an action can hit the wrong person. Opening friend picking for a group that has no member lists crashes, and so does a search result with no state. Each of these should fail cleanly or be skipped.

Every friends job handles a 449 response the same way today. ViewFriends' friend loading, its friend-request answer task and GetUserInfo all wrap the call in a while loop that calls HTTPCalls.request_login and repeats the request for as long as 449 comes back. That works when the cookie has only expired. If Globals.user_password is wrong, though, the login never brings the session back, the server keeps sending 449, and the background task never ends. Its progress dialog stays up, the failure toast never appears, and the user is stuck. The other jobs probably share this pattern, so each one still needs a look.

I will change each loop to a single retry: one login attempt, one repeated request, and then whatever code arrives goes down the normal failure path. I considered a retry counter, but the loop exists only to renew one expired session. If one login does not fix the 449, more logins with the same credentials will not either. A single if keeps each call site small and the same everywhere.

The second problem is row positions. When ViewFriends builds its groups, it skips any friend missing from Globals.home_userCache. That is fine only while every lookup succeeds. Once one lookup fails, the child at position i is no longer Globals.user_friends.get(i), and the unfriend handler, which works by position, can remove the wrong friend. Filtering the hash list to match the rows would mean touching every handler that indexes into user_friends. Giving each missing friend a placeholder row under its hash is simpler and keeps the positions aligned, so I will add that fallback in all three sections, and the adapter will also show the hash when there is no cached name. While I am in there, GetUserInfo and the ViewFriends fetch should create home_userCache when it is null before writing to it.

For groups, a group can come back with tempcontacts and contacts both null. EditGroup calls addAll on tempcontacts, and AddFriends would hit a null list when the first tap tries to add to it. Both should create an empty tempcontacts list. The log lines call toString() on those lists, which throws on null, but plain string concatenation already prints null safely. onClickAddFriends and onClickGoBack also run when AddFriends was opened without a groupid, so their logging needs a containsKey guard. After those guards, saving from that screen should just set the result and finish.

In ReadResponse.read_searchfriendsresponse, a user entry without a state field should probably be dropped rather than fail the whole parse. I still need to look at how that reader handles the field today.

The tests should fix the outcomes, not the mechanics. With the password set wrong and the cookies cleared, sending a request and inviting a Gardatix contact should each end in a toast. The email invite should show the invitebyemail_failed_dialogmessage result, and a search should close its dialog. GetUserInfo should reach FINISHED, unfriending should show friends_ko followed by the friend's name, and a fresh SendFriendRequests should finish itself. After one friend is removed from the cache, reopening ViewFriends should still show two children, with the hash standing at that friend's index and the full name at the other. A group with null lists should accept a pick into tempcontacts and return RESULT_OK, and a bare AddFriends should finish when saved. A search response with one stateless user should yield only the valid one.